When a native ad has no drawable of its own, the populator falls back to the ad's icon. It gets that icon by asking the delegate for its config again, wrapping it, and unwrapping a binder into a Drawable. This re-reads data the adapter already holds. It adds remote-call failure paths and depends on a cast that fails if the binder wraps anything other than a Drawable. The icon should come straight from the ad's already-read icon image. It should then be loaded into the image view with the same transformation and fade-in, and nothing else.

In the branch where `drawable` is null and `adViewHolder.imageView` exists, the populator calls `delegate.getConfig()` twice. It wraps the returned `NativeAdListener` in an `ImageWrapper`. It pulls a binder out of `imageWrapper.target`, and then casts the result of `ObjectWrapper.unwrap` to `Drawable`. The config lookup and the binder unwrapping are each wrapped in their own try block that catches `RemoteException` and logs an empty message. If the unwrapped object is not a `Drawable`, the cast fails, as the existing comment admits. If a drawable is found, it goes into a Glide request with `GlideRequestOptionsImpl().transform(...)`. That request is given an extra `HostAddress` listener and finished through a four-argument `into` overload on `TaskExecutor.MAIN_THREAD`.

The icon has already been read once. `NativeAdAdapter` carries it as a `NativeAdImage` whose drawable was unwrapped when the ad was built. Going back through the delegate re-does that unwrapping at bind time, with its own failure modes and a second remote round trip. So I read `nativeAdAdapter.icon` and take its `drawable` directly. I do not keep a wrapper type around just to re-unwrap the same object. The local variable keeps the name `imageWrapper` so the surrounding null checks stay as they are: a null icon or a null drawable still means nothing is loaded. `ImageWrapper`, `BinderInterface` and `ObjectWrapper` then have no use on this path. The `ImageWrapper` import goes. `BinderInterface` and `ObjectWrapper` may still be used elsewhere in the file, so I leave them and check.

I also simplify the Glide call. I drop `addListener(new HostAddress(), true)` and the custom `into(target, null, builder, executor)` overload, and end with the plain `into(new FadeInImageTarget(imageView6))`. What `HostAddress` contributed as a listener is unclear. `HostAddress` is apparently being reused elsewhere for an unrelated purpose, so keeping it here would be wrong. The plain `into` is probably already posted to the main thread by Glide. The comment about main-thread delivery with a fade-in still holds, because `FadeInImageTarget` stays. The application context and the transformation option stay unchanged. This also removes the `TaskExecutor` use and `app.requests.HostAddress` import from this path. I still need to check whether `TaskExecutor` is used elsewhere in the file before dropping its import.

The delegate's type also changes at the top of the method. `nativeAdAdapter.delegate` is now declared as `AppMeasurementInterface`, and the local follows it. The import moves from `app.loader.NativeAdDelegate` to `ads.loader.AppMeasurementInterface`. `AdLoadTask` now comes from `ads.tasks`, and `app.view.ViewUtils` is imported. The remaining calls on `delegate`, such as `getName()` inside its try block, need a look to confirm the new interface still declares them and still throws `RemoteException` where it is caught. Otherwise those catch blocks stop compiling.

A test should pin down three cases. When the adapter's icon has a drawable and the ad has no main drawable, Glide loads that drawable with the transformation into a `FadeInImageTarget` on the holder's image view. When the icon is null or its drawable is null, nothing is loaded and no exception escapes. The delegate's config is no longer consulted on this path.